The contact home list adapter decides what each row is by comparing raw integers. Group type 1 means a company, 2 means frequent contacts and 3 means a divider, and child type 5 means a department. These numbers are repeated across several methods and explained only in comments, so it is easy to mistype one or let the adapter drift from the code that assigns the types. I want each row kind named once, next to the data beans, and the adapter to refer to those names. Every row must keep rendering and expanding exactly as it does today.

Right now the adapter branches on bare literals. getChildrenCount and getChild treat group type 1 as a company, reading getCompany().getDepts(), and type 2 as frequent contacts, reading getOftenContacts().getmOftenContact(). getChildType also tests for 1. getGroupView handles 1, 3 and 2: company header, divider bar and frequent-contact header. getChildView checks for child type 5 to draw a department row, and otherwise falls back to checking group type 2. The meaning of each number lives only in comments such as "Type 5 marks a department row."

The need is readability and consistency, not a behaviour bug. The same number appears in several places, and the values are probably assigned wherever MulContactBean and AdDeptInfoBean instances are built. A reader cannot tell that the 2 in getChildrenCount and the 2 in getChildView mean the same thing, and a change to one site would not reach the others.

I'll define the group kinds on MulContactBean as TYPE_COMPANY, TYPE_OFTEN_CONTACT and TYPE_DIVIDER, and the department kind on AdDeptInfoBean as TYPE_DEPT, because those beans carry the type fields that getGroupType and getChildType read. I considered keeping private constants inside the adapter, but that would leave whatever code sets the types still using its own literals. An enum would mean changing the int-based getGroupType and getChildType contract of BaseExpandableListAdapter, and converting at every call. Plain int constants on the beans keep the adapter's view-type contract intact and give the producers and this consumer one shared name.

The values must stay exactly 1, 2, 3 and 5. View recycling depends on them: the comments say child types must be below 8 and that convertView reuse assumes views are only recycled within one type. Renumbering could collide with getGroupTypeCount or getChildTypeCount, or hand a divider view to a company holder. There is also a shared child-type space. Department children report their bean's own type, while frequent-contact children reuse the group value 2, so TYPE_DEPT and TYPE_OFTEN_CONTACT must stay distinct. The branch in getChildType that returns the frequent-contact child type, and the type-count methods, probably still use literals; I need to look at them and decide whether they should use the constants too. I'll leave them numerically unchanged. Fallthrough behaviour also stays: unknown group types still report zero children and a null child, and an unmatched child combination still returns convertView unchanged.

Beyond the adapter, I'll add the constants to the two bean classes. I'll also search the project for places that set or compare these type fields with literals, such as parsing code, presenters, and the code that assembles the company, divider and frequent-contact list. Wherever one of those numbers clearly means a row kind, I'll switch it to the constant. I'll keep unrelated uses of the same digits as they are.

A test should pin the constant values themselves: TYPE_COMPANY is 1, TYPE_OFTEN_CONTACT is 2, TYPE_DIVIDER is 3 and TYPE_DEPT is 5. That way a later renumbering fails loudly instead of quietly breaking recycling. An adapter-level test with one company group holding departments, one divider and one frequent-contact group should check several things: the child counts, that getChild returns the whole list for the two expandable kinds and null for the divider, that getChildType reports the department type for company children, and that each group and child view inflates the expected layout.